Saving changes on the book-group "edit info" screen does not behave as an edit. The save path sends the existing group id to the create endpoint, so the server probably treats it as a new font set rather than updating the current one. This screen also calls several shared helpers (the text limiter, the text filter, the background runner, bitmap loading) by names that do not match the shared utilities the other editor screens are moving to. Saving should update the existing group, and this screen should use the same helper calls as the others so the project builds consistently.

Today the save routine shows the loading dialog and hands a Runnable to `ThreadRunner.create().execute2`. The Runnable builds the cover bitmap, either from `StoragePaths.TEMP_PHOTO_CUT_FILE` at 640x640 when `mIsPicChanged` is set, or from the network image when it is not. It encodes the bitmap to Base64 and then calls `BookGroupApi.getInstance().addFontSet(mId, userIdHash, mName, mInfo, cid, picBase64, ...)`. Passing an existing `mId` to an "add" call is the real defect. This screen edits a group that already exists, and the comment just above the call says the existing id is sent along with the edited fields, so the request should go through `editFontSet`.

I am keeping the argument list as it is, with `mId` first and then the user hash, name, info, category id and cover. I am also keeping the `BookGroupCallback` with its `onAddFontSetResult` override, because the edit call probably reports back through that same callback. I still need to check that `editFontSet` accepts exactly this signature and fires that callback method. If it does not, the success and failure handling in this activity will never run.

The rest of the change brings this file in line with the shared helpers that the create screen, the moment editor and the homework editor are switching to. Those callers currently reach the limiter through `limit`, `attach` or `bind`. All of them should use `EditTextLimiter.setLimit` with the same five arguments, and the 30 and 1000 character caps here stay the same. `NumberFormatUtils.format` becomes `filterText`, which matches how the create screen cleans the description. `execute2` becomes `execute`, and `BitmapUtils.decodeFile` becomes `loadScaledBitmap` with the same path and 640x640 size. The empty-text handling does not change: `mInfo` goes to null when the field is empty, and `refreshSendBtnState` still runs after each change. I am not defining any new behaviour in these renames. They only have to point at the methods that the other screens now call.

For a test, I want to confirm that saving an edited group calls the edit endpoint with the current `mId` and never calls the create endpoint. It should do this in both cases, when the cover has been re-cropped and when it is unchanged. I also want a check that a non-empty description reaches the request as filtered text, and that clearing the name or the description leaves the send button disabled.